On the strokes screen, closing the video dialog with the back key while the clip is playing leaves the media player alive. Only the dialog buttons release it, so the player outlives its surface and holds resources. Closing by back, or leaving the screen, should end the player just as the buttons do.

Today CloseKxPlay releases mp and nulls it, and it is called from the dialog buttons and from InitKxPlay. The surface callback starts playback in surfaceCreated, but surfaceDestroyed is empty. So when the dialog is dismissed with back, nothing releases the player, even though its display surface is gone. I could hook the dialog's dismiss or cancel instead. But the surface ending is the real point where setDisplay's target disappears, and it covers both back and leaving the screen. So I call CloseKxPlay from surfaceDestroyed. Since CloseKxPlay nulls mp, a second call after a button already closed it does nothing. I'll update its comment and the callback comment to say so.

The test opens the video, fires surface creation, and checks the player is playing. It then calls onBackPressed and checks the dialog is no longer showing. Finally it destroys the surface, as the window going away would, and asserts a.mp is null and the shadow player's state is END.